When the Sun's or Moon's star is Abhijith, or lies beyond Uthradom, the star position used for the 28-star distance count is shifted more than once. The distance and its remainder after dividing by 7 then come out wrong, so the check gives false results. Each position should be adjusted exactly once.

Just above, nakslan1 is already incremented when IsAbhijith reports the Moon or when nakslan1 exceeds Uthradom + 1. The nsln ternary then tests the same condition on the already-bumped value and adds 1 again. An incremented value that was past the threshold stays past it, so every such Moon star moves by two. nobj does the same thing for the Sun's star nakobj4. I need to confirm that nakobj4 gets a matching earlier adjustment. If it does not, dropping the ternary would remove its only shift, and the adjustment has to move up beside the nakslan1 one. I keep the explicit if-block as the single place for each correction and make nobj and nsln plain copies. I don't delete the block, because the earlier code probably depends on the adjusted values.

A test should take a Moon star past Uthradom and check that it shifts by exactly one. Another case should use Abhijith itself, and a third a star exactly at Uthradom + 1, which is not shifted because the comparison is strict. The test should also check that the distance % 7 result lands between 1 and 4 exactly when expected.